In the short-play theater list, tapping a non-drama item with no videos does nothing, even though it should open the course detail page. Scrolling to the bottom while a page is loading can request extra pages. A failed page load leaves the page number advanced, so that page is skipped later. All three should behave correctly.

Right now gen_item_btn_fn returns early whenever e.video.length is below 1. The comment says dramas open the player at their first episode and other items open the course detail page. Only dramas need a video, so the guard wrongly blocks courses and other item types that have no video list. I'll narrow the check to e.item_type == "drama". Non-drama items then go on to the detail navigation whatever their video count is.

gen_scrolltolower_fn increments pageInfo.page and calls get_all_list_list without checking isLoading. Rapid scroll events can then fire several increments and overlapping requests. An early return while isLoading is true prevents that, and the finally block already resets the flag. If a request throws, the page stays incremented, and the next scroll skips that page. In the catch I'll decrement pageInfo.page, but only when it's above 1, so a failed first load never drops the page below 1. Tests should check three things: a drama with no videos stays put, a course with no videos navigates, and a failed load restores the page number.